The hand-written Moshi adapters raise their missing-field and null-field errors through two separate local helpers, `sm.JsonErrors` and `jsonutil.JsonErrors`. Some adapters use one, some the other. We want every adapter, this one for ResponseReportsItem included, to raise these errors the same way Moshi's own generated adapters do. Then the messages and exception behaviour match across the codebase, and the duplicate helpers can be dropped.

This adapter reads `item` and `view_type`. If the JSON holds an explicit null for either, it throws `JsonErrors.unexpectedNull` inside the loop. After the object closes, a key that never appeared throws `JsonErrors.missingProperty`. The check for `item` comes before the check for `view_type`. The helper comes from `sm.JsonErrors`, while sibling adapters import `jsonutil.JsonErrors`. There are two helper homes for the same job. I also need to check whether their messages differ from what Moshi produces.

Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same (propertyName, jsonName, reader) shape. Switching the import and the qualifier keeps each call in place. The ordering stays as it is, and so does the split between explicit null and absent key. The same swap goes into every other adapter, including `DEFAULT_CONSTRUCTOR_MARKER` where one is used, so that nothing still depends on either `JsonErrors`. Only then can those helpers be removed. `Util` is an internal Moshi API, so a Moshi upgrade could break it, which I accept for consistency with codegen. A test should pin down that `{"item":null,...}` fails as unexpected null, that an object with both keys absent reports `item` missing first, and that a valid object round-trips.